The event posted on the bus when a user logs in or out has a generic marker name that says nothing about its meaning. Subscribers in the main page fragments and the login screen are hard to follow. The event's type should say it signals a change in login state.

Right now WXEntryActivity posts an EmptyMarker after storing the token, and SettingActivity posts one after clearing the open id and acctk. MainPageFragment, MainPageGainFragment and LoginActivity all subscribe to EmptyMarker on the main thread. MainPageFragment's loginSuccess checks whether the acctk is empty to tell logout from login. Because any EmptyMarker would trigger these handlers, the name hides the real contract. I'm replacing it with a dedicated, still payload-free login-state class in app.model. Adding a logged-in flag is tempting, but the fragment already reads PrefsManager, so keeping the event empty keeps the behaviour the same.

Every poster and subscriber has to switch together. A missed one would silently stop receiving events, since EventBus matches subscribers by type. Other EmptyMarker users still need a look before I delete anything. The Javadoc and the test comments in LoginActivityTest and SettingLogoutTest should be updated too. Those tests should keep pinning down that an already-open LoginActivity finishes on both login and logout.